The news feed can crash or draw wrong rows after a page loads. The list behind the adapter is filled from the network callback thread while the RecyclerView reads it on the main thread, and new rows are reported as changed rather than added, so ads and the entry row appended after a page are not reliably shown. A response whose body breaks off while being read also escapes the failure path, so that load may never end. Pages should appear completely and in order, and a broken read should fail like a failed request.

Right now onResponse runs on OkHttp's callback thread. It reads the whole body with response.body().string(), closes the response, parses a FeedResponse, and when items is non-null it clears items on a refresh, records startIndex and loadedCount, appends the page, and posts message 5 to messageHandler. All of that list mutation happens off the main thread, while the adapter reads the same list on the main thread. Message 5 then calls notifyItemRangeChanged from startIndex to the end, even though those rows are new.

Two faults follow. Mutating items from the worker thread lets the adapter see a size that does not match what it was last told, which is the classic RecyclerView inconsistency. And "changed" is the wrong notification: the rows did not exist before, so the adapter's count and its layout disagree. It gets worse because rows are added at more than one moment. The feedLoader's onLoad appends an entry FeedItem and sends message 5 again, and ads are inserted from startIndex on. A single range from startIndex cannot describe page rows, ad rows and the entry row together. If I switched to notifyItemRangeInserted, the second message 5 after the entry would report the page rows as inserted a second time, because startIndex still points at the start of the page. So in message 5 I call notifyDataSetChanged. It costs a full rebind but is always correct. The doc comments on startIndex, on messageHandler and at the onLoad call site need rewording to match.

For the threading I post a Runnable to messageHandler and do the clear, the startIndex and loadedCount bookkeeping, the addAll, the sends of 5 and 1, and the batch update inside it, in the same order as today. feedResponse is assigned more than once, so I capture it in a final local for the inner class. On a refresh, the clear now happens on the main thread before the append, so the new page still starts at index 0. Message 3 is queued behind the runnable, which is harmless because it just redraws whatever the list holds by then. batch now changes on the main thread. Anything reading it from the worker thread when the next page is requested probably needs a look.

For the body read, string() can throw IOException partway through. Today that exception escapes onResponse, and the load probably stays marked as running. I catch it, close the response, call onFailure(call, e) and return, so a truncated read takes whatever path a failed request already takes.

Tests should check that a non-refresh page grows items by exactly the page size and that the adapter count matches afterward. A refresh should leave only the new page, starting at 0. Adding the entry through onLoad after a page should not crash and should show the entry. Every change to items should happen on the main looper. A body that throws on read should close the response and reach onFailure instead of escaping.